Subclasses of the stock detail base view have no way to react when the page's stock detail changes, or when the view is attached to or detached from the window. They need these lifecycle moments to refresh their own content and to start or stop their own work at the right time.

Today the base view stores a new stockDetail when a non-null update arrives and silently drops null updates, so the last known detail is kept. Attaching registers the view as a quote listener on stockDetailInterface, and detaching removes it. None of these moments reach subclasses. A subclass would have to override the attach and detach methods itself and remember to call super, which is easy to get wrong and would split the listener bookkeeping across classes.

I will add empty public hooks that subclasses can override: one called with getCounterID() right after a non-null detail is stored, and an attach and a detach hook called after the listener is registered or removed. Keeping the calls inside the base class means the listener bookkeeping stays there. Null updates must not fire the detail hook. A test should check that both of these hold.